Calling MonitorFactory.getMonitorMetrics() while other threads are adding values under new labels can fail or give corrupt results. The set of monitor names is not thread-safe. Listing metrics should work reliably during concurrent recording, and it should still list every label once the threads finish.

Right now monitorNames is a plain LinkedHashSet. getMonitorMetrics walks it directly with an iterator, while add and the other recording paths probably insert new labels from any thread. Two writers racing on an unsynchronized LinkedHashSet can corrupt it or lose labels. A reader iterating during an insert can hit a ConcurrentModificationException. monitorMetrics is already a ConcurrentHashMap, so the name set is the weak spot. I want to keep the LinkedHashSet because its insertion order decides the order of the listing. A ConcurrentHashMap key set would lose that order. So I wrap it in Collections.synchronizedSet. Iterating a synchronized set still requires holding its lock, so getMonitorMetrics should copy the names into an ArrayList first and iterate the copy. Copying through the constructor takes the lock for that call, which keeps the lock brief and avoids holding it while looking up metrics.

The test should start two threads that each add 50000 distinct labels. The main thread keeps calling getMonitorMetrics while they run and must see no exception. After joining the threads, the listing should hold exactly 100000 entries, which proves no label was dropped.